The login code carries explicit casts that do nothing, such as a typed null passed to onAccountSwitched and a cast on a findViewById result. They add noise and probably draw redundant-cast warnings. They should go, with login behaviour left exactly as it is.

In LoginPresenter, the user-info callback calls onAccountSwitched with a null cast to ProgressDialog, and the forget-password path casts the result of binder.findViewById to EditText before handing it to binder.focus. The QuickLogin check callback does the same kind of thing, casting code to int when building the AlResult. None of these casts should change what runs. A cast on a null argument only matters if it picks between overloads. A cast on findViewById only matters if that method returns a plain View where focus needs something narrower.

So before I drop each cast, I need to confirm the reason it might be there. onAccountSwitched must have no second single-argument overload that a bare null would make ambiguous. binder.findViewById probably returns a generic type that is inferred from the focus parameter, and I should check that. code in the QuickLogin lambda must already be an int, or the AlResult constructor must accept its type. If any of these assumptions is wrong, the build fails instead of behaviour changing, so a clean compile is the real check. Beyond that, the existing login, account-switch and quick-login flows should behave the same as before.